Code that reads from coroutine channels has no short, shared way to use a channel as a Flow, so each caller has to adapt it by hand. I want one helper for that. Each value should reach exactly one collector, so several collectors split the channel's values instead of each seeing all of them.

FlowHelpers already pulls in Channel, Flow and MutableSharedFlow and holds the project's flow utilities. Nothing in it turns a ReceiveChannel into a Flow, so call sites probably either reach for kotlinx's builders directly or write their own loops. I'll add a top-level extension, asFlow, on ReceiveChannel<T>, placed outside the FlowHelpers object so it reads naturally at the call site, and have it simply delegate to receiveAsFlow. I'm choosing receiveAsFlow over consumeAsFlow because receiveAsFlow does not restrict the flow to a single collection. Values are spread across collectors, with each value going to only one, and the KDoc says so to keep anyone from assuming broadcast semantics.

A test should pin down three things. Values sent before and during collection arrive in order. With two concurrent collectors, each value is delivered once in total. Closing the channel completes the flow.